Tests that need a system feature present from process start, such as the far-field feature in the dual-mode test and the find-my feature in the find-my test, currently poke a private static map inside Robolectric's package manager shadow by reflection. That depends on Robolectric internals and bypasses the device host's own feature setup. Extra features should come from the same host mechanism that supplies device-kind features, usable from tests and from the Console, so they hold from process start as on a device.

Right now DualModeManagerTest and FindMyExecutorTest each carry a systemFeatures() helper. It reflects on ShadowPackageManager's private static systemFeatureList, puts the feature in a @BeforeClass and removes it in an @AfterClass. That is fragile: a Robolectric upgrade that renames or restructures the field breaks it. It also works beside our ShadowDevicePackageManager, which already answers hasSystemFeature from the devicecontrol.device property for stick, tv and soundbar. I want that shadow to also read a comma-separated property, FEATURES ("devicecontrol.features"), and return true when the requested name is in the list. After that it falls back to super as before. A property fits because the device kind already works this way, it needs no reflection, and it is read on every call, so a value set in @BeforeClass holds before the app starts.

Both tests then set the property in @BeforeClass and clear it in @AfterClass, and the reflection helpers and their imports go away. Console gains a repeatable --feature NAME option that builds the list, and its usage text changes to match. Edge cases: the property defaults to empty, and split yields an empty string, so only a lookup of "" could match. A trailing comma from Console is harmless. Tests should pin down that the listed feature reports true, an unlisted one still falls through to super, and clearing the property leaves no feature behind for later test classes.